A transaction that was downloaded before it could be tagged has no tag record. Its tag page shows it as category 00, but leaving the page may not store anything for it, so it stays uncategorised with no record. Leaving the page should store the transaction as 00 with the name 未分类, the same as any other tagged transaction.

The tag page for a transaction with no BillDetailTag row gets an empty categoryCode back from findBillDetailTagInfo. The page shows that as 00 and hands 00 back through updateCurrentBillDetailTagBeforeDisappear when it disappears. Nothing pins down what happens on that path today. The update probably assumes a row already exists, or it may not resolve a name for code 00. Either way the untagged transaction could end up with no stored tag at all. The only change here is a new test in HomeTabExtraTest, so I will write it first and then check whether the update-before-disappear path needs a fix elsewhere.

To set up the case, I delete the tag row for D0003 through DBDataUtil. I use a raw delete instead of adding a helper because it matches how such a transaction would look after download. First I assert that the info returns an empty categoryCode. That proves the row is really gone and the page starts from the uncategorised state. Then I send the XML with categoryCode 00 and wait for CreditCardBillDetailTagUpdated. The test must pin down that exactly one row exists for D0003, with code 00 and name 未分类. A count of 1 catches both a missing insert and a duplicate row.